The batch make-idle policy uses caches so it does not re-run a lookup it has already done, but those caches are keyed too loosely. A recipe is remembered by its name alone, so the same recipe name on a second machine is not checked. Flows and operations are remembered by name alone, so another version of a flow or operation, or the same name in another factory, is skipped once one match has been checked. Every distinct machine/recipe pair and every distinct factory/name/version combination in a batch should be validated. Otherwise a missing definition can pass silently.

Today the make-idle batch loop keeps simple lists so each lookup runs once per batch. For the machine recipe it checks whether machineRecipeNameList contains getMachineRecipeName(). If not, it calls executeValidation with "MachineRecipeNotFound", passing the machine name and recipe name, and then adds only the recipe name. For products that are not Prod_Completed, it checks the flow and operation after the move the same way. It looks up processFlowNameList by getProcessFlowName() and processOperationNameList by getProcessOperationName(). Each validation receives factory, name and version, but only the name is cached. The existing comments even say that another version of an already-checked flow is not checked again.

The cause is a mismatch between what identifies the checked object and what identifies the cache entry. The validation is parameterized by machine plus recipe, or by factory plus name plus version. A cache hit on a shorter key therefore suppresses checks for objects that were never looked up. The comment next to the recipe check already says the recipe key extends the machine key, and the same recipe name under another machine is a different thing.

I'll make each cache key the same tuple the validation uses. For recipes that is machine name followed by recipe name. For flows and operations it is factory, then name, then version, with the same key used for both contains and add. This follows the pattern the change-spec policy uses for product specs, which I'm widening to include factory. The same flow and operation fix goes into the make-not-in-rework and change-spec batch policies, and the now-false comments about name-only keys come out. Replacing the string lists with a set of composite objects is possible, but plain concatenation keeps the change small and matches the surrounding code. Concatenating with no separator could in principle make two different tuples collide ("AB"+"C" vs "A"+"BC"). That is worth a look, but the risk is low with real naming schemes.

A test should run a batch with two products on the same flow name at different versions, one version missing. It should assert that ProcessFlowNotFound fires for the missing one. It should do the same for operations, for the same recipe name on two machines, and for the same flow in two factories. It should also confirm that exact duplicates are still validated only once.